The creator list in the follow screen is still written against helpers with unclear short names (a static utility with one-letter methods, view-holder methods like `a`, `e`, `h`, an image request cast to an unclear builder type). It also overrides base-fragment hooks under older names. Other screens now use the readable image-loading, view-holder and dp-conversion APIs and the current base-class hook names. This fragment should do the same so it builds against the updated base class and reads like the rest of the codebase. Avatar loading, the "all" entry, spacing and visibility must behave exactly as they do now.

Today `FollowFragment` supplies its layout through `layoutId()` and its view model through `obtainViewModel()`, which returns a nullable `BaseViewModel`. The creator list adds an `ItemDecorationH` with spacing from `e_2.Q(requireContext(), 10f)` and `e_2.Q(requireContext(), 12f)`, and only when no decoration exists yet. In `convert`, the adapter marks the head background selected when `selectedPosition` matches the layout position, and `selectedPosition` starts at -1. For the "all" entry it clears the image view through `e_2.w1(this)` and sets a fixed drawable. For other entries it builds a request, loads `item.avatar ?: ""`, and casts it to `ImageRequestBuilder` to apply two options before loading into the view. The name and the `iv_add` visibility are set through `helper.h` and `helper.e`. None of these names say what they do, and the related fragments are being moved to the same readable APIs.

My plan is a one-for-one swap that keeps every argument the same. The override names become `getLayoutId()` and `getViewModel()` to match the base class. `getViewModel()` becomes non-null, which assumes `creatorViewModel` is always set, and I still need to confirm that. `e_2.Q` becomes `dp2px` from `app.common.ext`. Image calls go through `AppUtils.imageLoader(this@FollowFragment)`: `clear`, `asDrawable`, `load`, and then, after a cast to `RequestBuilder<*>`, `dontAnimate().circleCrop().into(ivHead)`. This matches how `TagDetailInfoObserver` uses circleCrop. View-holder calls become `getView`, `setGone` and `setText`. I am keeping the separate `load` call followed by the cast, rather than chaining everything, because that matches the other converted files and keeps the change small.

There are a few edge cases. A null avatar must still be passed as an empty string, not skipped. The "all" entry must clear any earlier request before setting its drawable, or a recycled holder could later show a stale avatar. The boolean passed to `setGone` for `iv_add` stays exactly as before: `true` for "all" and `hadFollow()` otherwise. The nearby comment describes the add button as visible when `hadFollow()` is true, which reads the opposite of what `setGone` does, so it deserves a separate look. Null nicknames still become empty text.

Other classes, such as `CommunityTabSingleFragment`, `MessageDetailFragment` and `TagDetailInfoObserver`, are moving to the same helpers. The base class and `AppUtils` probably need to exist in their new form before this compiles. A test should check these things: the "all" row shows `home_creator_all_icon` and no avatar; a creator row requests its avatar, or "" when it is null, with circle crop; `iv_add` visibility follows the same booleans as before; no head background is selected at -1; and the decoration is added only once, with 10dp and 12dp spacing.